When an app extending ExceptionApplication crashes on any thread, the crash report is stored and sent to the debug app, but the process never ends. The system's default handler, which normally kills the process, is replaced and never called. The app can be left hanging in a broken state. The crash should still be captured and reported, and the process should then end as it normally would.

Today ExceptionApplication.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler and drops whatever handler was installed before. Its comment even says it "replaces" the default handler. The handler records the crash and swallows any failure while reporting. After that nothing runs, so the system's handler that ends the process is never reached. Installing no handler at all would lose the report. The fix is to wrap, not replace. I save the current default handler in a field when onCreate runs, and at the end of uncaughtException I call it with the same thread and throwable, after the report is done or its failure has been swallowed. If no handler was installed before, the null check skips that step. The comment needs updating to say the handler wraps.

The existing test only checks that the crash is stored and sent. I extend it to install a recording default handler, create an anonymous ExceptionApplication attached to the app and call onCreate, then crash a thread. It should restore the original handler, assert that the recorder got exactly one throwable with message "boom", and still check the stored log.